The category repository no longer builds against the current shared code. The caching types, the shop URL provider and the API client have moved or changed shape, RxJava has moved to version 3, and the category model has new fields. Without this file compiling, the category tree and the search page links cannot load. The repository should build against the current APIs and behave exactly as before: the same ten-minute cache expiry, the same cache keys for categories and search page links, and the same filtering of empty subcategories.

Right now `CachedCategoryRepository` takes `CachedValue` and `CachedValueFactory` from `app.cache`, `ShopUrlProvider` from `app.shop`, and `Single` from RxJava 2. It fulfils the `ValueCache` contract by overriding a property `expirationMillis` that returns ten minutes. Both requests go through `cached(key, single = ...)`. They build the request with `apiClient.api<DraveriaApi>()`. The repository also builds a synthetic root `Category` with `title`, `keywords` and `description`, and it reads `hasSubcategories` as a property.

The shared code has moved on. The cache types now sit under `de.draveria.shared.domain.base.usecase.cache`. The URL provider lives in `urls`, which other callers such as the search suggestions fragment also import now. Rx is `io.reactivex.rxjava3.core.Single`. The API client offers `getApi()` with no type argument, which `SearchRepository` also uses. `Category` exposes `hasSubcategories()` as a function, as `CategoryViewHolder` also uses it. It also takes a `link` where it used to take title, keywords and description. `ValueCache` now asks for a `getExpirationMillis()` function and offers `cachedSingle` with a `singleToCache` parameter. I should confirm that exact signature in the interface before relying on it.

I would rather change the call sites than add typealiases or old-package shims. Shims would keep two names alive for the same thing and hide the move from the other callers. The expiry stays at `DateUtils.MINUTE_IN_MILLIS * 10`. The keys "getCategories" and "getSearchPageLinks" must not change, or entries cached under the old keys would be missed. The synthetic root now gets `link = ""`. It is only a holder for the filtered list, and an empty link probably never gets followed, but I want to check that nothing navigates from the root's link. The `filterSubcategories` logic stays as it is apart from the call to `hasSubcategories()`. The search links mapping still falls back to an empty list when `data` or `links` is null. `mapSingleErrors` also needs a look, to make sure it is defined for RxJava 3 `Single`, since this file now hands it rxjava3 types.

A test should pin down that `getExpirationMillis()` returns 600,000 ms. It should show that a second `getCategories()` call inside that window is served from the cache under the same key. It should check that `filterSubcategories` returns leaf categories unchanged and drops children whose ids are not in the non-empty list. Finally, a null `data` in the search page links response should give an empty list rather than an error.